Several composable files compare remembered slots against `s2.l.a` and pass alignments as `j3.b_2.n`, `j3.b_2.k` or `j3.b_2.e`. Nobody can tell from these names what they mean. The same references should read as the public Compose names for the empty-slot sentinel and for the alignment values. Behaviour must stay exactly the same, so reviewers can check the remember logic and layout intent without guessing.

In `ComposableContentLambda.invoke`, a value is read into `verticalAlignment` from `j3.b_2.n` before the switch on `index`. In one branch, `composer.Q()` is compared by identity with `s2.l.a`, and a new `t4.a0_2(25)` is built and stored through `q0` only on a match. The KDoc and the comments describe this correctly, but the names themselves are unclear. The other composable files use the same references. There, `j3.b_2.n` feeds `k1.w_2.a` as a horizontal alignment, `j3.b_2.k` feeds row policies, and `j3.b_2.e` feeds a box policy. `s2.l.a` is the remembered-slot sentinel in every `Q()`/`q0` pair. I'm renaming these to `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Alignment.Center` and `Composer.Empty`. I'm also updating the comments that spell out `s2.l.a`.

The same replacement has to go in across all these files, with the imports added, so the reading stays consistent. I'm keeping the existing `===` and `==` comparisons as they are, and I'm leaving the local name `verticalAlignment` in this file untouched, since renaming it would go beyond this cleanup. It still needs a look that each old reference really resolves to the same value. A test should pin down that each remembered lambda is created only once across recompositions, and that the layouts keep their alignment.